md5Hash in AppUtils produces malformed hex digests: any digest byte below 0x10 comes out as a single character instead of two. The result can be shorter than a standard MD5 hex string, won't match values from other tools, and different inputs could collide.

Right now md5Hash runs the MD5 digest and appends each byte through Integer.toHexString(0xFF & b). The mask is correct, because it stops negative bytes from sign-extending. The problem is that toHexString never pads, so a byte like 0x0a comes out as "a" and not "0a". That makes the output variable in length and ambiguous: two different digests can join up into the same string. The method's doc comment even describes the unpadded behaviour, so it has to be rewritten to say each byte becomes two hex digits.

I'll format each masked byte with String.format("%02x", ...). That keeps the existing loop and StringBuffer and the lowercase output. The NoSuchAlgorithmException path still returns "". Anything that stored hashes produced by the old format may stop matching, and that still needs a look. A test should check a known vector, such as the MD5 of the empty string, and confirm the output is always 32 characters.